The question-viewed analytics code reads the assessment view model through getter calls such as getSessionId(), get_userId() and getFeePaid(). The view model keeps that state as Kotlin properties, most of them private, so this code cannot reach it the way it is written. Several small timer and subject helpers in the same file are also private, so other code in the module cannot use them. The tracking code should read the view model's values directly and the helpers should be usable within the module. The "question_viewed" event sent to both analytics channels must keep the same keys and values.

Today, trackQuestionVisited only acts when the entity's isVisited is not true, so a null flag counts as not visited. It then builds two payloads for "question_viewed". One is a string map sent through ILApplication.sendWEEvents. The other is a Bundle sent through ILApplication.sendFirebaseAnalytics. Both are filled from the view model through Java-style calls: getSessionId(), get_userId(), getUserAdmissionNo(), getUserName(), getUserRoleType(), getFeePaid(), getTestId(), getTestName(), getTestCategoryName(), getSpentTime() and getMobileNo(). OnlineAssessmentsViewmodel declares these as Kotlin properties: userName, _userId, userRoleType, userAdmissionNo, testCategoryName and so on. Most are private, and there are no such getter methods to call. That mismatch is the real problem.

The fix belongs on both sides. In the view model, the fields this file needs become non-private. In this file, every getter call becomes plain property access: sessionId, _userId, userAdmissionNo, userName, userRoleType, feePaid, testId, testName, testCategoryName, spentTime and mobileNo. Kotlin property syntax is the natural way to read a Kotlin property. Adding a wrapper function for each field to the view model would only repeat the property, and the other handlers already read sessionId and userAdmissionNo directly. ClearResponseHandler still calls get_userId(), so it needs the same switch to _userId to stay consistent. The odd underscore name _userId is kept as it is, because renaming it would reach into every caller.

The payload semantics must not drift. In the map, a null role is still sent as an empty string, and a null phone also becomes an empty string. In the bundle, the role gets the same empty-string treatment, but the phone is passed unchanged, so a null number stays null. user_type is still "Paid" or "Unpaid" depending on feePaid. subject_name is still a single space on both channels. question_id is still built from the question's qid and queId through toString, so a missing question is still sent as the text "null". The keys, including the odd "total_time_spen", stay exactly as they are, since a dashboard probably depends on them.

One thing still needs a look. In the view model, testCategoryName is a mutableStateOf holder, not a plain string. Calling toString on it directly may not give the bare category name. I will not change the value here, but I will check what type the event_sub_type read actually resolves to. testId, testName and spentTime are also read through toString, and I have not checked their types yet.

On the helpers: getStartTime, getScreenTimer and getSubId go from private to internal, because code elsewhere in the module probably needs to read those MutableState values. getQuestionNumber and setStartTime stay private, since nothing outside this file needs them yet. Internal is the smallest widening that allows the use, and it keeps them out of any public API.

A test should build a view model with known values and capture both payloads. It should cover these cases: a null role and a null phone, giving an empty string in the map while the bundle has an empty role and a null phone; feePaid true and false, giving "Paid" and "Unpaid"; a missing question, giving "null" for question_id; and isVisited true, where neither event is sent. It should also confirm that user_id carries the stored id, or -1 when no id has been stored.